The models search screen hard-codes its page size as a literal 20. Other paging sizes in the app are meant to come from shared app-wide values, so this one can drift out of step. The page size should follow the shared value so all paged lists are tuned in one place.

In ModelsSearchActivity, createPresenter builds a ModelsSearchPresenter with the view, a new ModelsSearchModel, and the number 20, and a comment says models are requested in pages of 20. That bare literal is the only place the page size for this screen is set. Changing it means finding this file, and nothing ties it to the counts used elsewhere. The project's Const class in ir.galvalin.app has a DOUBLE_DEFAULT_COUNT, which by its name is probably twice a default count and likely equals 20. I will pass that constant and import Const. Defining a new constant just for this screen would add another value that can drift.

The only change to behaviour would come from the constant's real value. I still need to check that it is 20; if it isn't, the page size changes and the comment becomes stale. A test should confirm the presenter gets that value as its page size.